The camera fragment's view-lookup helpers carry odd names: a cache field and two methods whose names begin with "_$_". These names are hard to read, stand out from the rest of the Java code, and make every call site noisy. I want them to have ordinary, readable Java names. Lookups, caching, the cache reset when the view is destroyed, and everything else about the fragment should behave exactly as before. This fits a wider effort to give similarly awkward helper names elsewhere in the project plain names, so the code is easier to maintain.

Today `CameraFragmentKot` keeps a public `HashMap` named `_$_findViewCache` and two public methods, `_$_findCachedViewById(int)` and `_$_clearFindViewByIdCache()`. The lookup method creates the map lazily. It returns a cached view when one is present. Otherwise it searches `getView()`, stores the result and returns it. When the fragment has no view, it returns null. A cached null counts as a miss, so an id that was not found is searched again on the next call. `onDestroyView` calls the clear method so later lookups search the new hierarchy instead of returning views from the destroyed one.

The problem is naming, not behaviour. The `_$_` prefix is unclear, does not follow Java conventions, and appears at nearly every view access in the class: `onCreateView`, the camera listener, `initViews`, the front-facing setup, `resetFlash`, the flash-mode switch and `checkFlashIcon`. I plan to rename the field to `findViewCache` and the methods to `findCachedViewById` and `clearFindViewByIdCache`. That keeps the meaning visible while dropping the prefix. The nearby work follows the same idea, turning the `access$…` helpers in `MediaCache` and `SelectedItemViewHolder` into `getInstance`, `getMedia`, `getAdapterRef` and `setAdapterRef`.

The code suggests bigger alternatives. I could drop the cache and call `findViewById` directly, or move to view binding. Both would change behaviour. Direct lookups would lose the caching. View binding would change how views are reached across the whole fragment and would need layout and build changes. The request is only for readable names, so a pure rename is the right size. I am also keeping both members public. Narrowing them to private might break other code, so that should be a separate decision. I still need to search the project for any caller of the old names outside this class, since the compiler will only catch Java references, not reflection or string-based use.

Because the rename must not change semantics, I am keeping every body and comment exactly as it is. The lazy map creation stays. The treatment of a cached null as a miss stays, as does the early null return when `getView()` is null. The clear in `onDestroyView` also stays. Call sites keep their current casts and their current null checks, or lack of them. Only the identifiers change. Comments that describe the cache still read correctly after the rename.

The risk is a missed occurrence. Several call sites sit inside anonymous classes and reach the method through `CameraFragmentKot.this`: `CameraListener.onCameraOpened`, the `DebouncedClickListener` for capture, and the flip handler. They need the same treatment as the direct `this.` calls. Any leftover reference to the old names fails to compile, so a clean build is the main check. A project-wide text search for `_$_` covers anything the compiler would not see.

A test should pin the behaviour that the rename must preserve. Two consecutive `findCachedViewById` calls for the same id should return the same instance. A lookup before the view exists should return null and not throw. An id missing from the layout should be searched again on the next call rather than stuck as null. After `onDestroyView` and a new view, the method should return views from the new hierarchy. These checks exercise the new names directly, so they also confirm the public surface is what callers expect.